The meeting-files tests only exercise the host's view of the file list. Three behaviours are unchecked: sharing to DingTalk from the share dialog; what an ordinary participant sees, who should get no share entry and whose taps on non-image files should open them as web pages; and what the download-records screen shows when the server can't be reached, which should be a "Download failed: …" status. Regressions in any of these would go unnoticed. The suite needs coverage for all three, with the same login and file-list setup working for both hosts and members.

Right now the test class logs the host in by building a UserData by hand in the setup method: a new User whose uuid is the host's, passed to UserManager.saveUser. The openFileList helper always calls FileListActivity.start with the anchor flag set to true. So every test sees the list as the meeting's host, and the only path covered is the host's. That is the real gap. Showing the share entry, opening files, and handling failed downloads for a participant all depend on that flag and on who is logged in.

To cover a member I need two pieces of setup to be reusable. First, logging in as any MeetingServer.User. I'll pull the UserData construction out into a small static helper that takes a user and returns the login object. The setup method calls it for the host, and the new test calls it for a member it creates with server.addUser. Second, openFileList should take the anchor boolean and pass it through, not hard-code true. The existing tests call it with true, so their behaviour stays the same. I'd rather parametrise this helper than copy its activity-building and waiting logic into a member-only helper. The wait for three children matters equally for both roles.

In the member test, I first check that tvShare's visibility is View.GONE. Then I click the second row. Setup adds files in the order board.png, CNTranslate.txt, ENTranslate.txt, and the first test checks that board.png is first. So position 1 is probably the Chinese text file, a non-image. The started intent should target BingoWebActivity. Its webUrlKey extra should equal the server's URL for "/file/" plus that file's uuid. I'm using server.files.get(1) on the assumption that the list order matches insertion order. The first test's assertion on the first child supports that, but if sorting ever changes, this is where the test would break.

For the failure path I stop the server and then launch DownLoadFileActivity with the meeting number and theme "Weekly" as extras. I wait until binding.tvStatus starts with "Download failed: ". I match only the prefix because the suffix is probably the exception message, and that varies with how the connection fails. This relies on the activity starting a request itself as soon as it opens. That is worth confirming, since otherwise the wait would time out rather than fail clearly. Stopping the server inside the test also assumes the teardown method can handle a server that is already stopped. That needs a look.

The DingTalk case fits into the existing host share test. Its order is link, WeChat, PDF, and it checks getNextStartedActivity after the WeChat share. I'll add a share through R.id.ll_dingding between WeChat and PDF, and assert that the started component's class name is DDShareActivity. WeChat needed a fake installed package for the share to work. Whether DingTalk has a similar install check isn't clear, so if that assertion gets a null intent, the share handler is the first place to look.

The imports need View, DDShareActivity and BingoWebActivity. No production code should need to change. Overall, these tests should pin down four things. A member gets no share entry. Non-image files open in the web activity with the server file URL. The DingTalk share goes to DDShareActivity. An unreachable server produces a failed-download status instead of a hang or a crash.